The transaction history screen still declares its binding with the old catch-all ActivityBinding type and pulls ProgressBinding from the old common package. This is out of step with the base activity, which is typed on TabbedPagerBinding. The screen should return its concrete binding type and use the same binding package as the rest of the app, so typed access works and it builds consistently.

TransactionHistoryActivity extends Hilt_TransactionHistoryActivity<TabbedPagerBinding>, yet createBinding() is declared to return ActivityBinding from the viewbinding package. ProgressBinding is imported from common while TabbedPagerBinding already comes from app.binding2. The generic parameter promises one type and the override returns a looser one, so callers of getBinding() probably lose the concrete type. Neighbouring screens are being moved the same way: DepositTransactionDetailsActivity, ViewInvoiceActivity and BankDetailsActivity now return their concrete bindings, and the binding classes implement androidx ViewBinding instead of ActivityBinding.

I will narrow the return type of createBinding() to TabbedPagerBinding, drop the ActivityBinding import, and import ProgressBinding from app.binding2. The body that inflates activity_transaction_history and looks up ViewIds.include stays as it is. I still need to check that the value returned at the end of createBinding() really is a TabbedPagerBinding, and that the base class's createBinding() signature allows this narrower override. A build is the real test here. A quick launch of the screen on each mapped tab would also confirm the lookups still bind.